Several screens, this main tab screen among them, each register their broadcast receiver with their own copy of an Android version check. On Android 13 and later the receiver must stay non-exported, so other apps' broadcasts don't reach it while the app's own broadcasts still do. The copies have already drifted (one compares against a literal 33). I want one shared way to register app-internal receivers, with behaviour unchanged on every Android version.

Right now `MainActivity` builds an `IntentFilter` with its actions, such as "action_delete_stable_group" and "action_dispose_system_message". It then checks `Build.VERSION.SDK_INT` against `TIRAMISU` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on API 33+, or the plain two-argument form below that. `GroupChatActivity`, `FriendlyInfoActivity` and `Message_Chat_Person` repeat the same branch, each with its own comment. I'll move the branch into a single static helper, `registerAppReceiver(context, receiver, filter)`, on `VelremexUtils` and have all four call sites use it. A base-class method would not cover this, because these activities extend different parents (`TabActivity`, `ParentActivity`, `AppChatBaseActivity`, `AppFlowActivity`). `VelremexUtils` appears to be imported from two packages across these files, so I still need to check which class the helper lives on.

Once the branch is gone, `MainActivity` no longer uses `android.os.Build`, so that import goes and the `VelremexUtils` import comes in. `Context` is probably still used elsewhere, so I'll leave it. The helper has to keep exactly the current split: the flagged call on API 33 and above, the unflagged call below. I also need to confirm that unregistering still happens where it does today. A test should run on devices on both sides of API 33 and check two things: the app's own broadcasts for each registered action still reach `mReceiver`, and the API 33+ path passes `RECEIVER_NOT_EXPORTED`.